Leaving the word screen while a word is still being spoken crashes the app, because the end of that word arrives after the screen's view is gone. Leaving mid-word should just stop playback quietly. Separately, the play/pause menu icon can drift out of step with actual playback.

The fragment method that advances playback stores the new currentIndex. If there is a next item, it posts an ItemArrayCheckRunnable on the text view with a 1500 ms delay. Otherwise it clears isPlaying, resets currentIndex to 0 and posts ResetPlayButtonRunnable on the play button. It reaches both views through requireView(). This method probably runs from the speech engine's completion callback. When the user leaves mid-word, that callback fires after the view is destroyed, and requireView() throws. I could cancel the callback when the view is destroyed or check isAdded, but that leaves a race. A null-safe view?.findViewById(...)?.post covers every timing: without a view, nothing further is scheduled. Because these fields are probably read and written from the callback thread as well as the UI thread, I mark isPlaying and currentIndex @Volatile.

The activity's play/pause toggle flips item.isChecked on its own, so it drifts once playback ends by itself. I make isPlaying publicly readable with a private setter so the activity can derive the checked state from it. The test starts playback, lets one word begin, and destroys the activity. After idling ten seconds it asserts that only "der Apfel" was spoken and nothing crashed.